The echo list screen calls its libraries (Realm, EventBus, RxJava, the support AlertDialog builder, Picasso and the date/time library) through short single-letter method names that match no published API. The code is close to unreadable and probably does not build against the library versions the project uses. Each call should name the real library method, and the screen should behave exactly as it does now. That covers the 24-hour echo query, the per-second expiry tick, delete-all, mark-all-read, long-press delete, and the empty-state animation. The same problem exists in the conversation screen.

The fragment's logic is easy to follow from the names of its own methods and the comments. Every call into a library, though, goes through names like `Realm.n()`, `realm.b(...)`, `.a("type", 0)`, `realm.d()`/`e()`/`f()`, `EventBus.a().a(this)` and `Builder.a(...).b(...).c()`. Why they look like this is unclear. What matters is that they are not the methods Realm, EventBus, RxJava, AlertDialog.Builder or Picasso expose. I want each one replaced by the real method it stands for, with no change to what the screen does.

The risk is that one letter means different things depending on where it is used. On a Realm instance, `d()` opens a transaction, `e()` commits it and `f()` cancels it. On a query, `e()` is `findAll()`. On a Picasso request, `e()` is `noFade()`. I can tell these apart from context. In cleanupExpired, `f()` runs when `update` is still true, meaning nothing expired, so it has to be `cancelTransaction()`. `e()` runs alongside starting the cleanup service, so it is `commitTransaction()`. On the dialog builder, `a` takes one int as the title and an int plus a listener as the positive button. `b` takes one int as the message and an int plus a listener as the negative button. `c()` shows the dialog. The read-all dialog only sets a title, so it gets no message. On EventBus, `a()` is `getDefault()`, `a(this)` is register, `b(this)` is unregister and `c(event)` is post. `Observable.a(1L, SECONDS).a(onNext, onError)` becomes `interval(...).subscribe(...)`, and the subscription's `b()` becomes `unsubscribe()`. `realm.l()` is `isClosed()` and `c()` is `refresh()`, both in the two notify methods. `allConversations.a(n)` is `get(n)`.

The query in onStart needs the most care. It filters on type equal to 0 and status equal to 1, keeps rows whose `updated` is at or after a cutoff 86400000 ms before now, and sorts descending by `updated` in one call. I map these to `equalTo`, `greaterThanOrEqualTo` and `findAllSorted("updated", Sort.DESCENDING)`. The cutoff is built with threeten: `Instant.now().minusMillis(86400000L)` turned into a `Date` through `DateTimeUtils.toDate`. Realm compares that field against a `Date`, so the bound stays inclusive and the window stays 24 hours, matching the expiry check in cleanupExpired.

Doing this by hand, call by call, fits better than wrapping the libraries or restructuring the fragment. The comments already record constraints that must survive. cleanupExpired opens its own Realm instance because it may run off the main thread. Both loops walk backwards because setting status to -1 drops rows from live results. updateEmptyState must follow setConversations, and register in onStart pairs with unregister in onStop. Keeping the structure identical and changing only names keeps all of these intact.

The conversation screen has the same pattern: a dialog builder with single-letter calls, `realm.d()`/`e()`, an odd EventBus import, `getParticipants().b(0)` and `Parcels.a(...)`. It needs the same treatment so that both screens still post `AttachmentAddedEvent` on the same bus the fragment registers on. I'll also take a look at other classes for the same naming pattern.

A test should pin the query behaviour. It should check that only type 0, status 1 rows updated within the last 24 hours appear, newest first, and that a row exactly at the cutoff is included. The tick should cancel its transaction and start no service when nothing has expired, and should commit and start the cleanup service when something has. Delete-all and long-press delete should set status to -1 and drop the row from the list. The fragment should receive events only between onStart and onStop.